On the order review screen, tapping the action that brings up the sign-in/join bottom sheet several times in quick succession can stack more than one copy of the sheet. Only one sign-in/join sheet should ever be open, so users aren't left dismissing duplicates.

Right now showBottomSheetSignJoin builds a fresh SBOrderSignJoinBottomSheet on every call and then checks isAdded on that new instance. That check is always false, because the instance was just created, so the guard never blocks anything. On top of that, the sheet is shown with bottomSheetDialogFragment.tag, which is null before the fragment is added, and show() commits asynchronously. So nothing in parentFragmentManager tells a second rapid call that a sheet is already pending, and each call stacks another one.

I'll give the sheet a fixed tag and guard with findFragmentByTag on parentFragmentManager. I'll also switch to showNow so the transaction commits at once, which lets a second call right away find the tag instead of missing a still-pending commit. The result listener registration stays inside the guard. A test should call the method twice in a row and assert that exactly one fragment with that tag exists.